Motion image thumbnails are answered one way when the reverted object is freshly downloaded and another way when it comes from cache or is a 504. Every outcome should be handled the same way: the loaded response, answered for the original request.

Right now the thumbnail path rewrites the request to the reverted bucket and key from AmazonUtils.revertMotionImageBucket. It then calls loadS3Object with a callback. If the callback runs, meaning the object was downloaded, the code throws away whatever loadS3Object returns. It builds a separate response with buildS3ObjectResponse against the original request. Only when no callback runs (a cache hit or a 504) does it keep the returned response and retarget it with newBuilder().request(request). So a download produces a response built outside loadS3Object's normal flow, which probably skips whatever loadS3Object does with its own downloaded response. The two paths can drift apart.

I'll call loadS3Object without a callback and always retarget its result to the original request. That removes the mutable s3ObjResponse capture and the early return inside let. I still need to confirm that loadS3Object's callback parameter is optional and that its no-callback result already wraps the downloaded object. Tests should cover a download, a cache hit and a 504 for a motion thumbnail. Each one should carry the original request's URL and the same body as the reverted object.